On the match page, after the page is recreated (for example on rotation), the Forecasts tab's buttons stop working. Tapping to add a new forecast, a recommended bookmaker, or a bonus button does nothing. The tabs are rebuilt from their saved state, not through the normal constructor path. These actions should behave the same after recreation as before, so a signed-out user tapping to add a forecast still reaches sign-in.

In ForecastsTabFragment the three callbacks, recommendedCallback, addForecastCallback and bkCallback, are nullable fields that start as null. newInstance fills them in. When the pager restores the tab itself, only the arguments bundle comes back. The fields stay null and every ?. call quietly does nothing. I don't want to move lambdas into the bundle, which can't hold them. I also don't want to make the fields non-null and crash. Instead I give each field a default that routes to the parent EventFragment's viewModel: clickInGetBonus with the id widened to Long and the "SingleTip_BetButton" tag, addForecast, and clickRecommendedBK. I believe these are the same calls newInstance passes, but I still need to check that the parameters match.

I reach the parent lazily through a getter using requireParentFragment. Field initializers run before the fragment is attached, so an eager lookup would throw. This assumes the parent is always an EventFragment and that its viewModel is accessible. Both need a look. newInstance still overrides the defaults. Recreation also exposes LineupsTabFragment, whose lineups collector can run before initView sets ampEvent, so that needs a guard. A test should open a match, switch tabs, call recreate on the activity, then confirm Lineups renders and that "To new forecasts" leads to the sign-in webview when signed out.